The second downloaded-albums fragment no longer builds. Across the project, the shared helpers it depends on have been moved or renamed: the ad unit model, logging, analytics, screen-source values, the media options popup, and several album and utility accessors. This fragment still calls them by their old names and signatures. Sibling download fragments are already being brought in line. This one needs the same treatment so the app compiles again. The offline albums screen should behave exactly as before: sorting, ad gating, download counts, the more menu, add to queue, and click analytics.

Right now the fragment leans on a set of helpers that no longer exist under the names it uses. Logging and exception reporting go through `AppUtils.logException`, `logInfo` and `logMessage`. Ad gating in `populateAlbums` goes through `AppUtils.canShowAds` and `shouldShowAdsForNewUsers`. Screen sources come from `ScreenSource2.offlinealbum`. The more menu is a `MediaItemMenu` with `show` and `setOnDismissListener`. Click analytics go through `Analytics.AnalyticsTracker.logDownloadedItemClick`. Album identity comes from `getSetId`, with `getTrackCount` and `getImageList` feeding the `MediaItem` constructor. The ad unit import points at `ads.units`. The other download fragments are being moved to the new names, and this one has to follow or the build breaks.

The fix is a mechanical move to the current API. Logging and the two ad checks now go through `AppLogger`. The screen source becomes `ScreenSource`, and the ad model moves to `ads.model.AdUnit`. The popup becomes `MediaOptionsPopup2`, opened with `showAsDialog` and given a `DismissCallback` through `setDismissCallback`. The analytics call becomes `AnalyticsTracker.trackContentClick`, which takes `AnalyticsTracker2.getCurrentScreen()`, `AppUtils2.getContentName` and `getContentType`. The 1-based position stays as it is. The smaller `AppUtils2` helpers also change names: `getThemeColor`, `isNullOrEmpty`, `hideSoftKeyboard`. So do `AnalyticsHelper.trackBucketScroll`, `track.setTag`, `AudioCacheManager.saveMediaDetails`, `GsonProvider.DEFAULT_CONFIG` and `ImageUrlBuilder.getImageUrls`. I could add compatibility shims under the old names instead. But the sibling fragments are switching to the new names directly, and shims would leave two vocabularies in the codebase. Following the same path keeps them consistent.

The album accessors need the most care. On `MediaSetDetails`, I use `getId` where `getSetId` was, and `getImages` where `getImageList` was. `getTrackCount` is replaced by `getNumberOfTracks`, so both count arguments of the `MediaItem` constructor get the same value. Before, the second count came from a separate getter. It still needs a look whether those two ever differed for downloaded albums. If they did, this could change what the detail or menu screens show.

The download-count cache in `loadDownloadCount` is keyed by the album id. Every `containsKey`, `get` and `put` has to use the same accessor. Otherwise a count computed on the background thread would never be found on the next bind, and each rebind would start a fresh scan. The rule that zero is cached and leaves the plain "N Songs" text should stay intact. The same goes for the three `MediaItem` construction sites: the row tap, the more button, and the play-all loop. They all need matching accessors so the id passed to `openPodcastDetail`, to the popup and to the queue agrees with the count map.

Nothing outside this file should need to change for it. The renamed classes and methods are expected to exist already, because the other fragments now use them. I should still confirm that `MediaOptionsPopup2`'s constructor takes the same argument list that `MediaItemMenu` did. I should also check that `setTag` on `Track` carries the parent item the way `setParentMediaItem` did, since add-to-queue depends on that.

Testing starts with a clean compile. After that, a test should pin down the following. Albums sort by title ignoring case. Ads are inserted only when both ad checks pass and the device is online. Tapping a row logs a click with the 1-based position and opens the podcast detail. Opening the more menu disables the button, and dismissing it enables it again. Add to queue, for an ALBUM item, tags every track with the item, the "download_albums" source and the album name, then saves the details. The offline count text reads "N Songs - M Offline" only when M is above zero, and a second bind reuses the cached value.